On the navigation screens, the profile, settings and help entries do nothing when tapped, because their handlers are empty. Those screens now exist in the app, so the entries should open them: profile opens the user's profile page, settings opens the preferences page, and help opens the frequently asked questions. Users should be able to reach these pages from navigation instead of hitting dead buttons.

In this navigation file, NavigateToProfileScreen, NavigateToSettingsScreen and NavigateToHelpScreen are placeholders. Like their neighbours, their invoke returns Unit and they take no parameters, so nothing happens. The profile, preferences and FAQ activities are now available, so these three can start real screens. Opening an activity needs a Context, so each class takes a Context in its constructor, the same way the onboarding navigation probably does here. Profile and FAQ get a plain explicit Intent. Preferences goes through PreferencesActivity.createIntent, since that activity provides its own factory and may put extras on the intent. The home sheet's OpenProfileAction and OpenSettingsAction get the same treatment, so both entry points open the same pages.

Adding a constructor parameter breaks wherever these classes are built, probably in a Koin module. Those places need to pass androidContext() or an activity context, and I still need to check them. If the application context is passed, starting an activity from outside an activity may need FLAG_ACTIVITY_NEW_TASK, so the context that gets passed deserves a look. The other screens stay as no-ops. A test should check that invoking each class starts the expected activity component, with the preferences intent matching what createIntent returns.